The static composable singletons in OffersComposables, and similar holders elsewhere, build `ComposableLambda` directly with the argument order (flag, key, block). This no longer matches how the Compose runtime creates these lambdas. They should be built the way the runtime expects, keeping the same keys and content.

Right now OffersComposables creates `iconComposable` and `titleComposable` in its static initializer by calling `new ComposableLambda(false, key, Instance)`. Here `ComposableLambda` is used as a concrete class with the tracked flag first and the key second. In the runtime we build against, `ComposableLambda` is probably just the interface, and the concrete type is `ComposableLambdaImpl`, whose constructor takes the key first and then the tracked flag. Some sibling holders also use an unclear `Z72` type for the same purpose. I want all of them on one consistent runtime type.

My plan is to keep the fields declared as `ComposableLambda` and construct `ComposableLambdaImpl(key, false, block)` instead. That way callers typed against the interface don't change. The keys 1127096635 and -1460625807 must stay exactly as they are, and so must the `false` flag, because the keys are what Compose uses for group identity. Swapping the two arguments by mistake would not compile, because an int and a boolean cannot stand in for each other. Each file needs the added import. A test should check that each singleton keeps its key and wraps its original INSTANCE.